Success checks across the app compare the server's errorcode against a bare 102. The incoming-call receiver does this too. This magic number is scattered across activities and loaders, which makes the meaning unclear and makes it easy for one spot to drift out of step. The success check should be expressed in one shared, named way throughout.

In the incoming-call receiver, onPostExecute treats the lookup as successful only when rm.errorcode equals 102, the list is non-empty and its first element is not null. It then casts that element to AccountModel and wires it into EaseUI's user profile provider. The 102 is a literal with no name. The same literal appears in many activities and loaders (PageLoader, StoreLoader, TeamMyActivity, the profile edit screens and others), so the fix should be one shared constant in ErrorCodeDefine rather than a local constant per class. That way every call site points at the same definition.

The change is purely cosmetic. The comparison stays an int equality and the list-size and null checks stay the same, so behaviour is unchanged as long as KOPERATIONSUCCESS equals 102. The receiver needs the import. A test should pin down that the constant's value is 102 and that a response with that code and a non-null first item still reaches the profile-provider path.